The beautiful-number screen's activity calls its libraries through short, meaningless names: a two-letter helper for building the pager's fragment list, a single-letter reflection call, single-letter immersion-bar calls with anonymous fields, and a view lookup with a one-letter name. Nobody can tell what these do without digging, and they fail to match the readable calls already used in neighbouring screens such as the gift wall and level pages. Please make this activity call the same readable library APIs as those screens, with no change in behaviour: same fullscreen status bar, same two tabs in order, same missing-view error.

The activity does three things with these unclear calls. The constructor calls a one-letter method on Reflection with BusinessViewModel.class and discards the result. initView gets an ImmersionBar through a one-letter factory, sets a boolean on a nested field reached as l.g, and calls g() to apply it. It then wraps the two SwitchFragment instances with l1_2.e before handing them to MainKt.bindFragment. The binding factory checks each child view with ViewBindings.d(id, inflate) and tracks missingId so that it can report the first view it cannot find.

These names tell a reader nothing, and sibling screens are already moving to the readable forms for the same operations. MyLevelActivity and GiftWallActivity now use ImmersionBar.with, getBarParams().fullScreen and init(). MyLevelActivity uses CollectionsKt.listOf in place of l1_2.e and Reflection.getOrCreateKotlinClass in place of Reflection.a. I will map each call in this file to that same vocabulary so that all the screens read alike. The import of androidx.lifecycle.l1_2 becomes kotlin.collections.CollectionsKt. The two-element array goes to listOf, which should take it as its varargs. That gives a list in index order, with the itemType-1 fragment first and the itemType-2 fragment second.

The view lookup needs the most care. ViewBindings.d takes the id first and the root view second. The readable findChildViewById takes the root first and the id second. If I keep the old argument order, the call will not compile, because an int and a View cannot trade places silently. So I will write every call as findChildViewById(inflate, R.id.…) and check each one, because there are seven of them in the nested chain. The control flow stays as it is. missingId is assigned before each lookup. AppBarLayout, root_layout and stateLayout are still checked only for presence. The (FrameLayout) cast of the root still happens before the root_layout check.

I could also have gone through the rest of the class. actionBar.n(true) and the other short-named calls near it are just as unclear. But I cannot tell from here which readable method each one corresponds to, and I don't want to guess a mapping that might change behaviour. I will limit this pass to calls whose readable names the sibling screens already confirm, and leave the others for a later look. The Reflection call keeps its discarded result, and the ViewModelFactoryProvider, ViewModelStoreProvider and ViewModelCreationExtrasProvider objects are still created and thrown away. That keeps construction behaving the same.

Other files probably still refer to l1_2 or to the old ImmersionBar names. If this is one of the last users, those helpers could go later, but that needs a project-wide search first. The ClickActionListener, ToolbarTitleColorListener and the icon-tint logic do not change.

A test should pin down these things. When the layout contains every required view, the binding factory returns a binding whose collapsing toolbar, magic indicator, toolbar and view pager are the ones found by id. When one view is absent, the reported id is that view's id, and not one that comes earlier in the chain. That check would catch a swapped argument or a misplaced missingId assignment. After initView, the pager adapter should hold exactly two fragments, with itemType 1 and then 2. An instrumented check could also confirm that the bar parameters have fullScreen set to true once init has run.